When a job seeker picks a city (for example 410100) from the jobs home, the "all positions" list should contain jobs posted anywhere in that city, including jobs posted in its districts. A seeded 招聘前台文员 job posted in district 410105 should appear in the city listing, paging down with load-more if needed, next to jobs published at city level. Its row should show its title and salary. Otherwise seekers in a city miss many openings that are really there.

The existing test publishes a 厨师 job in a new user's account, switches to a second user, chooses city 410100, and checks that the jobs area shows rows under its filters, with the first row showing its salary and the 申请 action. It never checks which jobs the city query returns. The task is that choosing a city must pull in jobs whose location is one of its districts, so the seeded front-desk clerk job in 410105 shows up. The fix probably belongs in how the city filter becomes the request or the backend query: a city code should match its district codes too, and not only exact equality. That change lives elsewhere, and I still need to look at where the area code is built into the request.

The test should capture the publishJob return value as `cook`, assert that the cook's baselineId is in the adapter data, and then use loadMoreToLoading to page until 招聘前台文员 appears. Each page should await growth so the loop can't spin silently. After that it should scroll to the clerk's position, idle the main looper, and check that the bound view shows the title and "4000-6000元". The assertion must go through findViewHolderForAdapterPosition, because off-screen rows aren't laid out. Finally I scroll back to 0 so the later mask and filter checks begin from the same state as before.